Mobile-number checks are inconsistent across sign-in, SMS sign-in, sign-on and password-retrieval screens. Some call PhoneUtils.isValidMobile and others call PhoneUtils.isMobileNumber. A number accepted on one screen can be rejected on another. Every form should validate phone numbers the same way.

In SmsSignInFragment, the form check first rejects an empty mobile with "请输入手机号". It then calls PhoneUtils.isValidMobile and shows "手机号输入有误" when that fails. SignOnActivity already imports ValidateUtils but still calls PhoneUtils.isMobileNumber. The rule for "valid mobile" therefore depends on which screen the user happens to be on, and it lives in more than one helper. I want a single rule, and ValidateUtils is the natural home because other screens already use it.

The fix in this fragment is to swap the import and call ValidateUtils.isMobileNumber. The empty check, the messages and the captcha branch stay as they are. PasswordSignInFragment, RetrievePwdFragment1 and SignOnActivity get the same swap. PhoneUtils may still be needed elsewhere, for example FindPasswordActivity still imports it, so I won't delete it yet. A test should pin down that these screens accept and reject the same inputs, with empty input still producing the "请输入手机号" message first.